In the membership popup, checking or unchecking a service crashes the screen when the service's amount has leading or trailing spaces (for example " 500"). The amount passes the non-blank check but then fails to parse as a number. Toggling such a service should update the remaining and selected totals normally instead of crashing.

When a service is toggled in MembershipPopup, the handler first guards with services.getAmount() != null and getAmount().trim().length() > 0. It then calls Integer.parseInt on the untrimmed string to adjust remainingAmount and selectedAmount. So an amount like " 500 " passes the guard but makes parseInt throw NumberFormatException, and the popup crashes. The guard trims but the parse does not, which is the whole inconsistency. I'll pass the trimmed value to parseInt in all four places: the uncheck branch and the check branch, for both totals. Cleaning the values where they are loaded might be tidier, but the data probably comes from elsewhere in the project and would need a look. Trimming here matches the guard that already exists.

Non-numeric text such as "Rs 500" or "500.00" would still throw. Whether that can happen needs checking in the data source. A test should toggle a service whose amount has surrounding spaces, in both directions. It should confirm that the totals move by the numeric value and that the "Rs. " labels show the new totals.